WalletManager carries redundant accessors. There are three aliases for the first wallet config, and the withdraw-item database is reached through an oddly named DAO accessor. Trim this surface so each thing has one clear entry point and the API stays consistent. Behaviour must not change.

Right now WalletManager exposes getWalletConfig, getCurrentWalletItem and currentWalletItem. All three just return getFirstWalletConfig(), so callers have three names for the same lookup. Separately, the two deletion paths that run on Dispatchers.IO inside the ProcessLifecycleOwner scope reach the Room DAO through WithdrawItemDB.withdrawItemDao(). The database object's accessor is being renamed to dao() elsewhere, so both call sites here need to follow. The delete(walletItemData) call and the surrounding coroutine launch stay exactly as they are.

I'm dropping the aliases rather than deprecating them. They add nothing over the underlying function, and keeping them invites further drift. The risk is callers in other files, or in Java, that still use the old names; those need a project-wide search and have to be moved to getFirstWalletConfig(), since none of the three aliases is kept. The adCount JvmName property and fetchPaymentPolicy are left untouched. A test should confirm that deleting a withdraw item still removes the row through the renamed DAO, and the build itself should catch any remaining reference to the removed aliases.